The select-all handler in the recycle bin casts the trash adapter's listener to RecycleBinFragment's selection listener type every time it reports selection counts, and imports that nested type just for the cast. The cast adds noise and can hide a type mismatch that the compiler should catch. The handler should call the listener through its declared type, with the same selection-count behaviour.

When the box is checked, SelectAllListener adds every item in adapter.items to selectedFiles and reports the selected and total counts. When it is unchecked, it reports zero selected out of the total. Both paths then call notifyDataSetChanged. Each report goes through an explicit cast of adapter.listener to SelectionListener. No other code changes with this, so the listener field on TrashFileAdapter is probably already declared with a type that has onSelectionChanged(int, int), which makes the cast redundant. I need to confirm that declared type before I drop the cast. If the field were a broader type, removing the cast would not compile, and that compile error is the check I want, not a ClassCastException at runtime.

The fix is to call adapter.listener.onSelectionChanged directly in both branches and delete the SelectionListener import, which has no other use. The RecycleBinFragment import stays. The order of operations stays the same: counts are reported before notifyDataSetChanged. A test should toggle select-all on and off and check that the listener gets (n, n) and then (0, n).